The Kotlin bindings for the livekit_net native library declare the wrong return types for the u8 and u16 async completion functions. Both `ffi_livekit_net_rust_future_complete_u8` and `ffi_livekit_net_rust_future_complete_u16` are declared to return Int, but the native side returns 8-bit and 16-bit values. The JVM signatures should match the native widths so that small unsigned results come back correctly. The doc comment should also state the real mapping, so callers convert each value from the right signed type.

Right now `UniffiLib` declares `ffi_livekit_net_rust_future_complete_u8` and `ffi_livekit_net_rust_future_complete_u16` as returning Int. The comment above them says unsigned results arrive in a signed JVM type "at least as wide". For a JNI `external fun`, the declared return type is part of the method signature the native side has to match. The Rust side returns an 8-bit or 16-bit value, so declaring Int is probably why these futures misbehave. The fix is to declare the same width: Byte for u8 and Short for u16. u32 stays Int and u64 stays Long, which already match. I also need to rewrite the comment so it states same-width mapping and doesn't keep the "at least as wide" claim. The datatrack and common bindings carry the same Int declarations, so I am making the same change there to keep the three copies consistent.

I could instead leave Int and widen on the native side. But that means patching generated glue, and it leaves the Kotlin declarations claiming a width the native code doesn't use. Matching the widths is the smaller and more honest change.

Callers now receive a Byte or Short, and any code that does `.toUByte()` or `.toUShort()` on the Int result needs another look. Sign matters here. A u8 of 255 now arrives as the Byte -1 and has to become 255 through `toUByte()`, not through `toInt()`. A test should complete a u8 future returning 255 and a u16 future returning 65535, and check that the values round-trip to 255u and 65535u. It should also cover 0 and a mid-range value.